The earnings detail test for a past month only checks that the profit figure reads 23.60. It says nothing about how the breakdown is laid out. A regression could drop a row, swap labels and values, or reorder the rows, and the test would still pass. The test should pin down that the three rows (返现, 分润, 补贴) each appear with their own value, in order.

Today the test opens EarningsDetailActivity from the summary, taps the month from 40 days ago, and asserts only that tvProfit shows "23.60". It casts with the fully qualified android.widget.TextView. That proves the profit value is computed. It does not prove that each label sits next to its value, or that the rows come in the right order. I want to check the last six visible texts as a whole list: 返现 with tvBack, 分润 with "23.60", and 补贴 with tvSubsidy.

I read the back and subsidy values from their own views instead of hard-coding them. Those amounts are not what this test is about, and the layout check should not break if that data changes. The profit stays a literal because it is already pinned. I take the tail of device.texts() with subList(size - 6, size). This assumes the breakdown is the last text on screen, and I should confirm nothing is rendered below it. I import TextView and Arrays so the casts and the expected list stay short.